The list activities pull their row type, row list and app settings from two different loose packages: some import from `core`, others from `common`. All of them already take `LoginPrefs` and `SelectableListAdapter` from `app.data.request`. These helper types should come from one shared place so the activities build against a single consistent set of data classes. Behaviour must stay the same.

Right now this KVP table activity imports `RowList`, `Row` and `AppSettings` from `core`. The budget and contract-increase activities take the same names from `common`. Meanwhile `LoginPrefs` and `SelectableListAdapter` already come from `app.data.request`. Having two parallel packages for the same concepts is fragile. I want every activity to import `RowList`, `AppSettings` and the row map from `app.data.request`.

In that package the per-row map type is `ParamMap` rather than `Row`. So in this file I retype every spot that holds a row: the local in `selectItem`, the locals in the adapter's `getItemViewType` and `getView`, and the `row` field on the holder class. I am assuming `ParamMap` offers the same `containsKey` and `getString` calls the code already uses. I am also assuming `RowList.groupHeaderKey` still exists on the `app.data.request` version and that the adapter's `getItem` returns `ParamMap`. Both still need a look before I rely on them.

The sibling activities get the same edit. That includes the searchable KVP variant, where the `Iterable<Row>` cast in `filterRows` has to follow. It also covers spots that construct the row type, such as `new Row()` in the parse methods and `buildSections`.

There is no logic change. Checks should confirm that the project compiles with no remaining `core.` or `common.` imports. They should also confirm that group headers, collapsing and item selection behave exactly as before.